The task that opens a personal agent depends on helper imports that do not match the network layer the rest of the SDK is moving to: certificate lookup through a separate certificates package, a range utility for capping the backoff, and failure predicates under older names. The request model also names the agent's user field differently now. This file has to compile against the shared network and model APIs, with the retry, backoff and certificate handling it has today left as it is.

Right now DefaultOpenPersonalAgentTask builds a PersonalAgentRequest with spaceId, agentId and userId. On failure it rethrows any certificate exception it finds through CertificateUtils.findCertificateException. It retries rate-limited failures after their delay, and retries transient failures with a backoff that doubles up to maxDelay through RangeUtils.coerceAtMost. The comments give the schedule as 1s, 2s, 4s, 8s, 16s, then 32s, and say maxRetryCount 4 means at most 4 attempts. The trouble is the imports and names. The sibling tasks are being moved to io.valleria.common.network.ssl.CertUtil, whose lookup is getCertificateException. They will use the extension predicates isLimitExceededError and isNetworkFailure, and the plain Kotlin coerceAtMost. The request field is now called agentUserId.

I keep the local names CertificateUtils, isRateLimited and isTransient as import aliases, the same way the membership task is to alias isNetworkFailure as isTransient. That leaves the retry loop alone and keeps the change small. I swap the range helper for the standard library's coerceAtMost on Long, which gives the same cap. The certificate check still runs before the retry counting, so certificate problems are never retried. I still need to confirm that CertUtil.getCertificateException returns the same kind of exception the old helper did, and that isNetworkFailure accepts the same failures isTransient did. If either differs, the retry behaviour changes without anyone noticing.

Tests should check four things: the request sends params.userId as agentUserId; a certificate failure is thrown on the first attempt with no retry; a transient failure makes at most 4 attempts, with waits doubling and capped at maxDelay; and a rate-limited failure waits for its getRetryDelay value.